In the privacy-policy confirm dialog, the HTTP callback for loading the policy content has a string parameter named `zteK` in both `onSuccess` and `onFailure`. The name says nothing about what the value is, which makes the callback hard to read and maintain. The parameters should have names that describe their contents, with no change in behaviour.

In `PolicyPrivacyConfirmDialog`, the anonymous `ZHHttpCallBack<BaseRespBean<ContentBean>>` passed to `HttpUtil.getRaw` takes a `String zteK` in both callbacks. The meaning of `zteK` is unclear. From where it sits in `onSuccess`, next to the status code and before the parsed response, it is probably the raw response body, so I'll call it `rawBody`. In `onFailure` it follows the throwable, so `message` is probably the better name there. I should confirm both against what `ZHHttpCallBack` actually passes before settling on them.

Neither body reads the parameter. `onSuccess` checks only `response.isSuccess()` and `response.hasData()`, and `onFailure` is empty. So renaming a parameter of the anonymous class cannot change behaviour, and nothing else in this file depends on the name. This fits the wider cleanup of unclear names elsewhere, such as `getCommonParams` becoming `generateSign` and the `topic1`–`topic4` variables. No new test is needed beyond the project still compiling and the dialog still loading its content as before.